The generated XMLBeans interfaces hold type handles that do not match the compiled schema type system they load. The document type and element type handles in AssignCustomTagsToProjectTemplateRequestDocument resolve against handle names the current type system may not define. When that happens, the static `type` fields fail to initialise and every Factory call on these classes breaks. The handles need to match the current schema compilation again.

Each generated interface sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then `resolveHandle` on a handle string. The handle is the lowercase type name plus a short hex suffix and a kind tag, such as `doctype` or `elemtype`. In this file the document handle ends in `3d11doctype` and the nested element's handle ends in `0c85elemtype`. Those suffixes probably no longer match the handles in the type system's index, so resolution fails. I think it returns null, which would leave `type` unusable; the exact failure mode still needs a check. The system name stays the same, and only the suffixes need to move to `d3a9doctype` and `a31delemtype`.

I do not want to hand-edit just this file. The same mismatch affects many sibling interfaces, such as ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, and MetaDataValue. Their handles have to change together so that they stay consistent with one schema compilation. Probably the compiled `.xsb` resources have to be updated alongside them. The element type inside the document interface is easy to miss, because it has a separate handle from the document. A test should load each interface and assert that `type` is non-null. It should also check that `type` resolves to the expected QName, and that `Factory.newInstance()` works for both the document and the element type.